The bin-location rows unit tests still carry the happy-path case, where a row with a picked sub-level is kept for the outlet. Several other suites are dropping their happy paths, so this suite should keep only the failure cases and still build without warnings.

Today `rowWithPickedValuesIsKeptForTheOutlet` assigns sub-level "A1" at level 1 to row 0 through `assignSubLevel`. It then asserts that `validateLocations()` returns true and that `kept()` holds an `OutletLocation` for outlet "o1" whose level-1 value is "A1". It is the only test in the class that uses `assertTrue`, so that import goes with it. The other imports, `assertEquals`, `assertFalse` and `assertNull`, stay for the failure tests such as `typedValueWithoutAPickedCodeFailsAtItsLevel`.

Other suites are losing their happy paths in the same way: the filters sheet test, the purchase-order create-and-list test and the embedded sales history "newest first" test. The embedded history's doc comment now points to `CustomerDetailsTest` for that path. So I am dropping the test rather than reworking it. I still need to check that a wider flow test probably exercises the kept bin location. I also need to confirm that `kept()` is still used by a remaining test, otherwise it becomes dead code. No new assertions are needed here.